The support chat screen is out of step with the shared APIs it relies on, and probably no longer builds. These include the language helper, the profile manager, the conversation validity check, and the fullscreen error helper with its title and text parameters. The screen also has a visible bug. When opening the chat fails, the "try later" error with a retry action should cover the screen, but it never appears because it is attached to a view that is not displayed. The screen should build again, and a failure should show the retry error to the user.

Today `onCreate` calls `setContentView(R.layout.activity_chat)`, which inflates its own hierarchy. Separately, `binding` lazily inflates `ActivityChatBinding` into a second tree that is never attached. In `initChat`, the catch block logs the throwable and calls the error helper on `binding.root`. That root is the detached copy, so the error view and its retry button go somewhere the user cannot see. Insets applied through the binding probably miss the real views for the same reason. Passing `binding.root` to `setContentView` makes the bound hierarchy the one on screen, and both problems go away together. Keeping the layout id and then looking up views by id would leave two parallel trees, so I'm not doing that.

The remaining edits align calls with the current signatures. The language helper is now an extension on `Locale`, so I call `Locale.getDefault().getLatestLanguage()`. The profile comes from `profileManager.getProfile()`, still guarded by `hasProfile()` and still null when nothing is stored. Conversation validity is a function, `isValid()`. The fullscreen error helper in `com.miralio.core.presentation.errors` is `attachFullscreenError`, and it takes `titleRes` and `textRes`. Other modules are renaming parameters at the same time, so I should check that the string resources and the trailing retry lambda still match the helper's signature.

Retry must keep going through `initChat(savedInstanceState)` so the feature toggle is evaluated again. A second failure should log again and attach the error again. I need to confirm what `attachFullscreenError` does when an error view is already present, since it may stack views. A test should force `openChat` to throw and check two things. The error with the try-later title and message must be inside the activity's content view. Triggering retry must call `initChat` again and re-read the toggle.